The dash system AI misjudges threats. Every nearby enemy is counted as lying in front of or behind the ship based on the direction to the current target, not that enemy's own position. An enemy close behind therefore never pushes the ship to dash away. The AI should weigh each enemy by where it actually is.

In CTBDashSystemAI, the per-enemy scoring skips ships farther than 1.5 times targetDist. For the rest it takes an angle and adds to frontThreat when that angle is under 30, or to the rear bucket when it is over 150. The angle is measured from our location to target.getLocation(), not to the ship being scored. So within one evaluation, every nearby enemy falls in the same bucket as the target, and the existing comment even says so. The ship ahead and the ship behind can never pull in opposite directions. The fix is to measure from our location to the scored ship's location. Each enemy then lands in front, behind, or neither. The enemy bucketed as "neither" now contributes nothing, where before it took the target's bucket. The thresholds and weights stay as they are.

The test should pin down the case the old code gets wrong. A Twilight target about 25 degrees off the bow is not worth a dash on its own. A mothership sits 700 units directly astern, with the Twilight target about 520 away, so 700 is within the 1.5× cutoff. That combination should now switch the system on. The test runs 0.2 seconds because the threats are summed only after the AI's first frame. The existing test where the system holds for a target off the bow should still pass. I'd still confirm that the rear-threat branch really ends in a dash away.